In a circle's (group) chat there is no way to mention a member. The @ affordance in the input panel is turned off, so no @ icon appears and typing @ does nothing useful. What's wanted: in group chats, the @ icon shows. Tapping it, or typing @, opens the circle's member chooser for that group. The member picked there gets inserted into the input at the cursor as a mention, for example "@小李" followed by a non-breaking space. One-to-one chats stay as they are. Without this, users can't address someone in a busy circle.

Today `isAtEnabled()` in the chat scene fragment returns false unconditionally, so the input library never offers the @ icon. `selectCategory(String)` receives the input panel's @ events, and today it does nothing with them. The only result the fragment handles is `REQUEST_RED_PACKET`. The member chooser activity already exists, takes a `groupId` extra and returns the picked member as a `QyGroupMemberModel`. The missing piece is the wiring between the two.

My plan is to make `isAtEnabled()` return `groupChat`. In `selectCategory`, for group chats, I remember the category as `atPrefix` and start `QyChooseMemberActivity` for result with a new `REQUEST_AT` code, passing the target group id. The category string tells me which case I'm in. When the user typed "@" by hand, the input already holds the @ and the prefix is empty. When the user tapped the icon, the prefix is "@". That way the result handler can insert exactly `atPrefix + username + NBSP` at the current selection, without doubling or dropping the @. I'd rather reuse a shared `MentionUtils.NBSP` than hard-code a space. A non-breaking space probably lets mention parsing find where the name ends even when names contain ordinary spaces. I'd keep it consistent with whatever parses mentions later.

Edge cases. `getSelectionStart()` can be -1 when the field has no cursor, so I clamp it to 0. The result data, the parcelable member or the EditText may be missing, so I null-check each one and otherwise do nothing. A cancelled chooser returns a result code other than `RESULT_OK` and must be ignored. For private chats, `isAtEnabled()` stays false and `selectCategory` does nothing.

The test should cover the whole path end to end. Seed a chat server with a group and two members, log in, and wait until Realm holds both `Member` rows for the group. Then build the chat activity for that group and tap `iv_at`. The next activity started for result should be `QyChooseMemberActivity`, carrying `groupId` equal to the group. Next, build the chooser from that intent, tap "小李" in its recyclerView, and feed the chooser's result intent back into the chat activity with `RESULT_OK`. `et_input` should then read exactly "@小李\u00A0". That exact string pins three things at once: the icon path supplies the @ itself, the name comes from the chosen member, and a non-breaking space follows it.